The shared toast currently lives on a holder object named ToastHolder, apart from the other toast helpers. Every caller that reuses the single toast, including the WeChat-not-installed notice in LoginClickListener2, should reach it through ToastUtils instead, so that all toast handling sits in one place.

At present the click listener checks wxApi.isWXAppInstalled(). If the client is missing, it reads the static ToastHolder.toast. It creates that toast with Toast.makeText on first use and otherwise replaces the text. It then sets gravity 17, which is centered, and shows it. The same read-create-or-setText-then-show pattern is repeated in many callbacks and listeners, all against ToastHolder. I want the field to be reached as ToastUtils.toast, so every reference has to move together. A leftover ToastHolder access would either fail to compile or, if both holders survive, split the reuse across two toast instances.

I am keeping each call site's logic exactly as it is: the same messages, durations, gravity and null checks. That makes this a pure retargeting. I am not folding the repeated pattern into a helper method, which would be a separate change. The ToastUtils side needs a look to confirm it exposes a mutable, nullable static toast that Java can read and assign directly, the way this file does. The project should be searched for any remaining ToastHolder references. A test should pin down that the WeChat-missing path still shows one reused, centered toast with the same text.